Callback interfaces use method names that vary from one interface to the next (onResult, apply, run, onComplete, onCompleted, convert, resolve), so call sites and implementations are hard to follow and easy to get wrong. Function-style callbacks should share one consistent, predictable method name across the codebase.

Right now this dispatcher calls resultCallback9.onResult(list), does ((LoadAction) exportSession.state).apply(tvComment, str10), and runs taskSwitch.run() right after starting the background fetch. Other places use the same function-like types under different names: ErrorCallback has onCompleted, StatusViewerCallback has onResult, and the session factories use convert or resolve. I'm renaming the single-method function-style callbacks so that the ones acting as plain functions (ResultCallback9, LoadAction, the taskSwitch type, ErrorCallback, StatusViewerCallback) all expose invoke. The activity-result callbacks (ResultCallback10) get onActivityResult instead. A blanket rename would hide that those are a separate kind of callback.

The rename has to reach every implementer and caller at once, since any missed one won't compile. That includes ActivityCallback, TextForwarder, ChatActionCallback, DeleteAccountCallback, ViewersBinder, ZoomableImageView, SpeechResultListener, ApiRequest and DispatchTask, plus the ExportSession factories' create and ExportListener's onCompleted. Behaviour must not change. In the switch case taskSwitch still runs straight after the fetch starts, and in the list case only the list is forwarded, never the string. A build, plus the existing callback tests passing unchanged, should confirm it.